In the listen-and-complete challenge, tapping play uses a generic playback listener, not one tied to that challenge's own play button. Sibling listen challenges already have their play button follow the player. This one should behave the same way, so its button reflects playback state.

Today the click dispatcher, on a listen-type-complete click with a non-null TTS, builds a generic PlaybackListener from the challenge view. It sets that on the view's playerController before handing the audio to ChallengeAudio.play. The listen-select and listen-type-word challenges each have a small listener subclass of PlayButtonPlaybackListener that wraps the view's binding.playButton. The complete variant has none, so it is the odd one out. I'll add a matching ListenTypeCompletePlayListener next to the others. The dispatcher will construct that instead, and the attach-before-play order stays as it is.

For the listener to reach binding.playButton, the view's binding must go from private to internal. That widens its visibility, but it stays within the module. I should still check whether anything else relies on the old generic listener. A test should check that the play button follows the player's state when this challenge's audio starts and ends.